The profile selector's snap fling builds its spring through a project-local spring type and helper, not Compose's own spring spec. Other parts of the design system, such as the shared spring presets, the picker and the motion tokens, now use Compose's SpringSpec, so this screen is the odd one out. It also depends on a helper whose arguments are a packed default mask that is hard to read. The selector should snap with the same spring it uses today: default damping, stiffness 400, default visibility threshold. It should use the standard Compose spring, so that all animations share one spring type.

Today the avatar list in the profile selector remembers a chain of derived values. These are the selected and normal avatar sizes in pixels, their scale ratio, the end offset in pixels, a snap position provider built from a SizedArrangement, and finally a snap fling behavior. That last remembered value is rebuilt when the snap provider, the decay spec or the fling density changes. Each time it calls SpringSpecs.spring(0.0F, 400.0F, 5, null), which returns a project-local SpringAnimationSpec. It hands that spec to the Compose snapping fling constructor together with the snap provider and decay spec.

The underlying need is to settle on one spring type. The shared SpringSpecs presets, motionSpecFor and motionSpecForToken, the picker content, and several constant holders are moving to androidx.compose.animation.core.SpringSpec. If this file keeps using SpringAnimationSpec and the static SpringSpecs.spring helper, it keeps the old type alive. Probably it will also stop compiling once the helper and type go away. The snapping fling constructor is a Compose API, so passing it a Compose SpringSpec directly is the natural fit.

The tricky part is reading the old call correctly. The third argument, 5, looks like a default mask in which bits 0 and 2 are set. I take that to mean the damping ratio and the visibility threshold fall back to their defaults, and only the stiffness of 400 is really supplied. So the 0.0F is a placeholder, not a request for zero damping. Copying it into the new call would produce an undamped spring that oscillates and never settles. The faithful translation is AnimationSpecKt.spring(1.0F, 400.0F, null): a damping ratio of one, stiffness 400, and no explicit visibility threshold. This matches how the picker is being converted, where createSpringSpec$default(0.0f, 1500.0f, 5, null) becomes spring(1.0f, 1500.0f, null). I call the top-level spring function rather than the SpringSpec constructor so the defaults stay in one place.

While I'm in the remember blocks, I also replace the changedFloat calls with the composer's float-taking changed overload. This covers the selected avatar dp, the avatar dp, the two pixel sizes feeding the scale, the end offset dp, and the end offset pixels used by the snap key. The intent should not change: each value is still recomputed only when its float inputs or the unit converter change. The snap position provider is still rebuilt only when listState or endOffsetPx changes. I should confirm that the float overload compares by value the same way, so that no extra recompositions or stale values creep in.

Other work has to land together. The unnamed.SpringSpecs and unnamed.SpringAnimationSpec imports leave this file, and the Compose SpringSpec and AnimationSpecKt imports come in. The rest of the file still needs a look for any remaining use of either name. Elsewhere, callers that cast to or return SpringAnimationSpec need the new type as well, such as the loading indicator lambda and motionSpecFor. Whatever else still calls the old helper or constructor needs the same mask-aware translation.

A test should pin down that the fling behavior's spring has a damping ratio of 1.0, stiffness 400 and a null visibility threshold, not a damping of zero. It should also check that the remembered snap fling stays stable across recompositions when none of its keys change. When the end offset or density changes, the snap provider and fling behavior should be rebuilt.